When the splash video cannot be prepared, the splash screen never moves on, even after the user dismisses the playback error dialog, so the app is stuck on the splash. Whether or not the video plays, the splash should always continue to the next screen.

Right now the splash sets the error and prepared listeners on mVideoView before calling setVideoPath. The completion listener is only attached in the block that calls requestFocus, seekTo(0) and start(), which is probably the onPrepared callback. That means a video that fails to prepare never gets a completion listener. The standard VideoView error dialog hands off to the completion listener when the user dismisses it, but here nothing is listening, so the activity just sits there. My fix is to set the completion listener next to the other two, before the video path is set, so it exists from the start. This is simpler than adding navigation to the error path, because it reuses the existing completion handling for both outcomes.

I still need to check what this activity's onError returns. The dialog, and with it the completion call, only appears if onError reports that it did not handle the error. If onError already moves on, the activity could advance twice, so the completion handler should tolerate repeat calls. A test should force a prepare failure and confirm that dismissing the dialog leaves the splash, and that normal playback still advances only once.